The limited-time discount dialog still computes its 20dp price margin through `app.image3.DimenUtil`. The other dialogs use the shared density helpers, and this one should do the same. The price must keep the same spacing when the "off" text is hidden.

Right now, when `pvTvOffText` is set to GONE, `PvLimitedTimeDiscountDialogFragment` sets `lp.topMargin` to `DimenUtil.dp(requireContext(), 20)`. It then writes the layout params back onto `pvTvDiscountPrice`. The code comment says the margin returns to 0 when the off text is shown. That is the only use of `DimenUtil` here, and related files are moving to other utilities, so I am replacing the import with `app.density.ViewUtils` and calling `ViewUtils.dp2px(20)`. It probably returns a float, which is why I convert it with `toInt()` to fit `topMargin`.

The new call takes no Context, so the `requireContext()` dependency goes away. I should still confirm that `dp2px` uses the same display density as the old helper. A test should check that with the off text hidden the price top margin equals 20dp in pixels, and that the visible case is unchanged.